JsonArrayScraper3 unpacks its feed response with RadixDecoder, but that decoder is going away as the decoding helpers are reorganised. The scraper should keep unpacking the packed feed into the JSON array of sources without depending on RadixDecoder.

Today JsonArrayScraper3 fetches the feed through PageService3 with the source's user agent, extracts a packed string, and, when that string is not blank, unpacks it with base 36 by calling decode(36) on RadixDecoder. It then trims the result and parses it as a JSONArray of sources. The only dependency to move is the decoder. Other code in this same reorganisation renames helpers instead of rewriting them, so I switch the import and the construction to the codec package's JsonDecryptor. I keep the same decode(36) call and leave the surrounding extraction and parsing exactly as they are.

I still need to confirm that JsonDecryptor takes the packed string in its constructor and that its decode(36) gives the same output RadixDecoder did. I also need to check that no other scraper still imports RadixDecoder. A test should feed a known packed payload and assert that the resulting JSONArray and its sources are unchanged. It should also check that a blank packed string still produces no sources.